The rating screen's "rate this show" bottom sheet relies on a sheet-dismissal callback to update the label and rating bar once the user closes the rating chooser. The bottom-sheet library's listener API is moving on, and this wiring should use its state-change notifications instead. After the user rates and closes the sheet, the label and bar must still show the chosen rating, and repeated opens must not pile up stale listeners.

Right now the click handler builds a `RateChooser`, shows it with `showWithSheetView`, and registers an `OnSheetDismissedListener`. In `onDismissed` that listener removes itself and sets `myRatingText` to `YourRating` or `RateThisShow` depending on whether `view.getRating() > 0`, then updates the bar. I want to drop the dismissal listener and its import, and switch to `BottomSheetLayout.OnSheetStateChangeListener`, which the library provides for this kind of tracking. Other files probably change alongside this, perhaps the library dependency, and that still needs a check.

The state callback only receives a `BottomSheetLayout.State`, not the layout, so I remove the listener through `activity.getBottomSheet()`. The callback fires on every transition, not just at the end. So I remove it only when the state is `HIDDEN`, which covers the same cleanup the dismissal path did. The label and bar update on every state change; that costs nothing and keeps them in step with the chooser. I still need to confirm the library tolerates a listener removing itself during dispatch. A test should open the chooser, pick a rating, and hide the sheet. It should check that the label reads `YourRating` for a positive rating and `RateThisShow` otherwise, and that opening the sheet again doesn't stack up listeners.